Login can break in two ways. First, when no saved site matches the chosen site's cy and regCy pair, the login path still reads the first entry of the filtered list, which fails on an empty list. Second, when the cloud time request fails, nothing happens: the progress dialog stays up and the user sees no error. Both cases should end cleanly, with login going ahead on the chosen site or a visible failure message.

Right now the presenter builds allSiteInfoByCyAndRcy from the saved site list, filtered by the chosen site's cy and regCy. If there is more than one match, it calls getSiteIdForLogin2. In every other case it calls setMultiActiveDomain with allSiteInfoByCyAndRcy.get(0), but only when the user did not come from choose-account. The else branch also covers a size of zero, so an empty list throws there. If nothing matches, the site the user actually picked is the right fallback, so I pass siteInfo in that case. After that, userLogin runs with an empty login id just as it does for a single match. I am not adding a separate error path for "no match", because the chosen site is still valid for the login. I'll also update the comment so it describes the zero-match case.

The GetCloudTime callback has an empty onError, so a failed request leaves the dialog spinning. It should log the failure, call dismissProgressDialog, and pass the bundle to handleCommonFailed, like the other failure paths probably already do. Tests should cover three things: an empty match list sets the domain from the chosen site and logs in without crashing; a single match still uses that match; and a cloud-time error dismisses the dialog and calls handleCommonFailed.